Un-favouriting a video that was favourited during the current session does not remove its stored entry. After a restart the video still shows up as a favourite. Removing a favourite should delete its saved record right away, whichever list it was added from.

When the heart is tapped on an unfavourited row, FavoriteClickListener builds one FavouriteItem from the videoId, title and thumbnail URL and hands it to dbHelper.addContact. It then builds a second, separate FavouriteItem with the same values and puts that one into MainActivity.favourites. The insert gives the database row a fresh rowid, but neither object ever learns it. The in-memory copy therefore has no id, and the remove path, which probably relies on deleteContact matching by that id, cannot find the row.

I am having addContact store the value returned by insert on the item through setPosition. Here I build a single item, insert it, and add that same instance to the list, so the list entry carries the rowid. Looking the id up again after inserting would cost a second query, which is why I avoid it. The two sibling listeners need the identical fix. A test should add a favourite, remove it in the same session, and check that the contacts table no longer holds that row.